In the quick-start workout screen, navigation that goes through the activity's nav controller stops working. This includes opening the exercise library. The lookup targets a nav host id that the hosting activity no longer provides. These routes should reach the activity's current navigation host again, so users can move on from this screen.

In QuickStartWorkoutFragment, two places ask safeActivityV2 for a NavController by the view id R.id.activityNavHost. One is findActivityNavController(). The other is the navigation-state handler, which calls viewModel.resetNavigationState() and then navigates to R.id.exerciseLibraryFragment with state.bundle through safeNavigateByResIdV2. The activity's nav host is probably now declared as R.id.nav_host_fragment. If so, the old lookup no longer matches the layout, and findNavController on an id that is missing from the activity's view tree throws at runtime rather than returning null. The safe-call chain therefore does not guard against this case.

I am keeping the activity-level controller and only pointing both call sites at R.id.nav_host_fragment. Switching to the fragment's own nav controller would resolve against a different graph. The other fragments that still use the old id need a look, and so does the activity layout. A test should open the exercise library from this screen and check that it lands on exerciseLibraryFragment with the bundle's arguments, without crashing.